In the PengaturanJadwal frame classes, the countdown loop and its helper condition still have opaque numbered names, lambda57cont and lambda58. Anyone reading the schedule-settings screen cannot tell what these methods do. They should carry descriptive names that say what they do, matching the naming used in the sibling PengaturanWaktu frames, and behaviour should stay exactly as it is.

In PengaturanJadwal$frame8, apply1 sends selector 18 to lambda57cont. That method loops while processAndDelayed$V over lambda$Fn57 and lambda$Fn58 is not false, and runs the global procedure once per pass. The static lambda58 returns whether the component method Lit31 on Lit15 equals Lit17. I'm renaming these to say what they do. The loop becomes countDown, which matches the PengaturanWaktu frames. The check becomes nothingToReceive, since it tests the component result against the same literal that ends the countdown. frame9 gets the same pair of renames for lambda62cont and lambda63, under selector 20.

This is a pure rename. The selector numbers, the loop condition and the primitive call stay the same. The apply1 dispatch has to point at the new name, or the frame won't compile. lambda$Fn58 still appears inside the loop and probably wraps the old static method. Wherever it is built, it needs a look so it refers to nothingToReceive. The same goes for any other caller of the old names. A test should check that selector 18 still reaches the loop and that the loop ends once either condition returns false.